When the identity provider's page refuses a sign-in, for example because the user cancels, the browser comes back to the app's failure URL and the user is told nothing. Instead, the sign-in method selection should stay on screen with an error in the snackbar, so the user knows the provider sign-in did not go through and can try again.

Today the sign-in method selection's first load only loads the identity providers. When the browser returns on the failure URL, nothing gets the provider's error back to that screen. My plan is for the failure return to leave a result in the navigator's result store. The screen's load block can then watch that slot. It is the same store other screens use to pass results, so I prefer it to adding state to the activity. When a value arrives, the block clears the slot before showing the unknown-error text through the view model's showError. That way a later recomposition or reload does not show it a second time. The watching runs as its own launched job next to the provider load, so neither one blocks the other.

The intent handling that writes the result on the failure URL still needs a look. The key's name is my own choice. For the test, I drive the provider page with Robolectric and have the backend refuse it. Then I deliver the returned URL as a new VIEW intent. I check that a Snackbar appears and that the Google provider button is still there, which shows the selection was kept rather than navigated away from.